Comments in the playlist manager still mention writeFile and expand(). Those names no longer match the save and build steps the code now runs. Readers following the error and cancellation paths get pointed at the wrong methods. The comments should name the current methods so they don't mislead anyone.

Two comments in Audio93124_PlaylistManager refer to steps by names that have probably been renamed elsewhere. The first sits just before the `if (!success)` block that sets `PlaylistStatus.ERROR_SAVING` and calls `broadcastError(filename, null)`. It says an IOException from writeFile also lands there. The second is in the expander branch. There, a cancelled `expander` sets `CANCELLED_EXPANDING` and broadcasts an error before `result` is checked, and the comment says a cancel during expand() wins over any returned result. Since the code now calls save and build, both comments are stale. No behaviour depends on them.

The fix only swaps the method names in the comments: writeFile becomes save, and expand() becomes build(). The ordering the second comment describes stays true, because the cancellation check still comes before the `result != null` branch. Audio93123_PlaylistManager has matching comments and needs the same edit. Other copies of this class probably do too and are worth a grep. Nothing here needs a test, since only comments change.